Clicking a book cover in the "read books" block of an author's profile page is logged with block type "my_work" instead of "read_book", so analytics cannot tell read-book clicks apart from clicks on the author's own works. Read-book clicks should report "read_book".

The click handler in MineDetailBooksHolder opens the book's URL and then calls EventTracker.eventClickBook. It picks "read_book" only when cardType equals the literal "blockReadBooks" and picks "my_work" otherwise. That literal never reaches the holder, because the data loader renames read-book blocks to books2 or books5 view types. So every click falls through to "my_work". I am changing the comparison to check against ViewType.STYLE_BOOKS_2 and ViewType.STYLE_BOOKS_5. Matching the types the holder actually receives is better than keeping the old key, and using the constants avoids another stale string. The comment is updated to say why those two types mean read books. cardType still has to be non-null.

The tests should click a cover in the books5 row and check that the last recorded event has block_type "read_book". They should then click one of the author's own works, such as "潮汐", and check that it is still recorded as "my_work". Whether books2 always means read books also needs a quick look at the loader.